A call from the Dart side keeps its arguments in a private map that nothing outside the class can reach, while the public options field sits unused (null) for calls. The shape should be simpler: data holds the method name, options holds its arguments map, and argument(key) still looks keys up in it. Callers need one plain way to read or build a call.

Right now MethodCall has the public fields data and options plus a private arguments map. The (String, Map) constructor routes through a private three-argument constructor that always leaves options null. The custom-tab builder and build() also pass null for arguments. So every instance carries a field that is always null, and the meaning of options depends on which constructor made it. I want to drop the arguments field and give the class one public (Object data, Object options) constructor. For a method call, options is the arguments map. For a custom-tab builder, options is the start Bundle once built, or null.

Existing callers of new MethodCall(name, map) should probably still compile against the wider signature, but that needs a check across the project. argument(key) returns null when options is null and otherwise casts options to Map. It would return null if someone called it on a custom-tab builder, whose options is always null, but the class comment still needs to state which meaning applies. The int kind constructor and build() both pass null for options. Tests should pin down that arguments sent through engine.invokeMethod reach the handler through argument(key), as the channel tests expect, and that a call with no map gives null.